The cloud sync class still refers to the old names of its callback interfaces, of the reader helper that checks whether a chapter needs downloading, of the download queue's methods and of the book-info field that carries the book's type. Those collaborators and the sibling cloud callbacks are moving to a new set of names, so this class falls out of step and will not build with them. The class should work against the current names while keeping the same behaviour: the same status codes reach listeners, and chapter downloads are queued under the same conditions.

Today `CloudSync` hands its listeners status codes through methods that all share one of two generic names. `checkBindPhone` takes a `BindCheckListener` and calls `onStatus(1)`. `deleteCloudBooks` calls `onStatus(1)` on a `DeleteBooksListener`. `requestBookList` and `requestBookListAsync` take a `BookListListener` whose `onStatus` has three arguments. The restore path reports progress with `onNotify(3)`. When a server book's last chapter may be missing, the class asks `BookController.needDownloadChapter`. It checks `DownloadQueue.hasTask(tag)` and then calls `addChapterTask`. When it rebuilds a local book record it copies `current.sourceType`.

The renames are happening across the project at once. `BookListTask`, `BindCallback` and `BookListCallback` already hold a `StatusCallback` or a `CloudSyncListener` and call `onStatusChanged` or `onSyncStatus`. `RecommendManager` already enqueues chapters through `DownloadQueue.getInstance().startTask(...)`. `CloudSync` builds those helper objects and passes its listener into them. So its public signatures have to move to the same types, or the listener it receives will not match what the helpers expect. Nothing about the behaviour is meant to change. The point is consistency, and a build that succeeds.

I could keep the old interfaces as thin adapters over the new ones and leave `CloudSync` alone. That would give two names for one concept. It would also make the split by meaning harder to read, because the new method names now say which flow is reporting: bind check, delete, book list or restore. A straight rename keeps one vocabulary. So I switch the parameter types to `CloudSyncListener` and `StatusCallback`. I call `onSyncStatus`, `onDeleteStatus`, `onStatusChanged` and `onRestoreStatus`. I use `BookReader.needDownloadChapter`, `isHaveTask` and `startTask`, and I read `current.type`.

Every status code stays exactly as it is. Bind check still starts with 1, delete still starts with 1, and the book list still sends `(1, 0, null)` first. The restore branches still report 3. All the null checks on listeners stay, and the order of calls is the same. In the restore code, the chapter download is still guarded twice. It first needs `needDownloadChapter(path, end)` to be true. It then needs the queue to have no task for `AppPaths.getChapterPath(server.bookId, end)`. `startTask` receives the same four arguments `addChapterTask` received: book id, chapter `end`, the local or book path, and the chapter params URL built for `end + 1`. I need to confirm that `startTask` with a real file path means the same thing it did before. `RecommendManager` passes `null` as the path, so the method probably accepts either. The rename of `sourceType` to `type` has to cover the book-info class and its database mapping, or the copied value would be lost. That still needs a look.

Other code must follow. Every caller of `checkBindPhone`, `deleteCloudBooks` and `requestBookList`/`requestBookListAsync` probably implements the old interfaces and has to switch to the new ones and their method names. The same goes for whatever implements the restore listener's `onNotify`. Whoever implements `DeleteBooksListener` needs `onDeleteStatus`. Any other user of `BookController`, `hasTask` or `addChapterTask` is probably updated alongside.

A test should use recording listeners and pin down the codes each flow emits and their order: 1 then 2 or 3 or 4 for the bind check, and `(1,0,null)` then `(2,0,list)` or `(3,2,null)` for the async book list. It should check the restore path twice. When the chapter is needed and not yet queued, `startTask` is called exactly once with `end` and the `end + 1` params. When a task with that tag already exists, nothing is enqueued. Null listeners must not throw.